The shape test suite does not cover several behaviours that can break without any test failing. A line clipped by a polygon should keep the piece whose ends touch the polygon's sides, even with tens of thousands of vertices. Intersecting or unioning polygons that cross many times should give the right area. A closed line should buffer the same whichever way it runs. A relation string wrapped in parentheses should be accepted, while one ending in a dangling "and" should be rejected. The WKB size reported for a Z multiline should match the bytes actually written.

The shape job tests currently stop after the measure interpolation case, which densifies an M line with interpolateByMeasures and compares its text. Clipping, overlay, buffering, relation strings and WKB sizing have some coverage, but only with small, tidy inputs. The risky paths are big inputs, many crossings, ring orientation, parser edge cases and Z byte counts, and none of them are pinned down. I want each of these in its own test so that a failure points at one area.

For clipping I start with a plain line from x -5 to 15 at y 5 against the square 0..10. The points (0 5) and (10 5) are vertices of the line and lie exactly on the square's sides, so the expected result is exactly "LINESTRING ( 0 5, 10 5)". That checks that vertices on the boundary are kept rather than dropped or doubled. The second clip is a zigzag of 50010 vertices with x stepping by 0.001 and y alternating between 0 and 0.5. Vertex 10000 sits at x 10 and vertex 20000 at x 20, so clipping to the box x 10..20, y -1..2 should keep 10001 vertices. The count matters more than the text here. A long input should show whether the clip handles large vertex counts at all, not just small rings, though whether the code has fixed-size working storage still needs a look.

For overlay I build a comb: a base strip x 0..2, y 0..12, with six teeth 0.5 high reaching to x 20, which gives 29 points. The turned copy swaps x and y and shifts by (3, -3). Its teeth then run at x 2t+4..2t+4.5 and y -1..17, and its base lies at y -3..-1, clear of the first comb. The base of the first comb at x 0..2 is clear of the turned teeth too. So the only overlap is 36 squares of 0.25. Swapping coordinates keeps the area the same, so the union is twice one comb's area less 9. I compare areas with a 1e-9 tolerance instead of exact WKT. Vertex order and starting point of an overlay result are not things I want to freeze, and area catches missing or duplicated crossings anyway.

For buffering I generate the same 4 by 1 rectangle as a closed simple line twice, once counterclockwise and once clockwise. Then I ask that generateBuffer(3, 1000) gives shapes that isEqual calls equal. A buffer should not depend on direction. If orientation leaked through, one of them would probably come out as the inner offset or as an inverted ring.

For relation strings, "(g1 = g2)" on a polygon against itself must return true, so parentheses around the whole expression have to parse. "g1 = g2 and" must throw SgException rather than quietly ignore the trailing connector or read past the end.

For WKB I make a Z coordinate reference with setZ(-1000, 1000) and a two-part line of four points with z values. The expected size is 1 byte of order, 4 of type and 4 of part count, then 9 header bytes per part and 24 bytes per XYZ point, which comes to 1+4+4+18+96. I check that number against getWkbSize and against what toWkb(200) reports in its first element, so the estimate and the writer cannot drift apart. The other job test classes are getting similar additions for pole rings, interior rings, envelopes and factories. This file only needs the existing helpers such as polygon, line, pts and ref, plus the new comb builder.